The local variable holding the launching Activity's intent in StartupFragment's notification-forwarding block is called `intent2`. The name is unclear and suggests a second intent that does not exist. It should get a descriptive name so the FCM extras handling reads clearly, with no change in behavior.

When an Activity is present, this block reads the Activity's intent. If that intent has `is_fcm` set, it pulls `message_id`, `type` and `user_id` and checks them under the `messageId > 0 && type > 0 || userId > 0` condition. The variable is named `intent2`, which gives no hint that it is the intent that started the host Activity. It also hints at some other `intent` nearby, probably the one being built to launch MainActivity. I want to rename it to `startIntent`. That states its role and keeps it clearly apart from any outgoing intent.

This is a pure rename inside one block. The null check, extra keys, defaults and the precedence of the condition all stay exactly as they are. The existing comment about `&&` binding tighter than `||` still holds. Other changes elsewhere may touch related code and still need a look, but nothing here depends on them. A test of the forwarding behavior should pass unchanged. It should cover a positive `user_id` alone being enough, and missing extras defaulting to 0.